The hand-written Moshi adapters for the timeline models don't compile. They import a JsonExceptions helper from packages that don't resolve, and the imported path differs from file to file. The Counter and TimetableItem adapters also rely on ambiguous adapter lookups. The adapters should build cleanly and share one consistent error helper.

The Counter adapter imports JsonExceptions from jsonutil. Its siblings import it from jsonutil, app.json or jsonerrors. That helper probably doesn't resolve, and it is only used for Moshi-style errors such as missingProperty. Moshi's internal Util already provides these, so I'll alias it as JsonExceptions in every adapter. That keeps each throw site unchanged, which is simpler than adding a local helper object. The titleAdapter and dateTimeAdapter calls pass a Class plus annotations plus a field name. I'll give them explicit type arguments, String and ZonedDateTime, so overload resolution gives each field a typed adapter rather than guessing.

The model properties are being renamed to camelCase, so adapters that touch them need updating. TimetableItem moves to raceId, and Counter's date_time becomes dateTime while title keeps its name. The JSON key strings such as "date_time" stay as they are. Tests should round-trip Counter using the wire name date_time, and check that a missing title raises missingProperty with the right JSON name. That requires a Moshi instance with a ZonedDateTime adapter registered.